Audio uploads in the upload queue call the storage client through single-letter classes and methods like n, k, m and a_5.b_3.a, with a hand-built fallback submission. The code is hard to read and maintain. Audio uploads should go through the storage SDK's normal upload entry point, as image uploads will.

Today UploadQueue builds an uploader with n(), derives options with k.a(token), and tries a static n.a(key, null, file, token, options, listener). If that returns false, it reaches into uploader.a_5.b_3.a to submit an m(...) runnable with the same file, key, options and listener. This duplicates the SDK's own put logic, in names that are unclear and easy to break. Nothing about the audio path itself is wrong. What I need is to call com.qiniu.android.storage.UploadManager().put(file, key, token, completionListener, null) and let the SDK handle the option setup and fallback internally. Passing null for options probably matches the old k.a(token) defaults, but I should confirm that.

The image path in ImageCompressTask gets the same treatment. Its listener becomes an UpCompletionHandler using ResponseInfo.isOK and isServerError. UploadCompleteHandler is the audio listener here, so it probably also has to implement UpCompletionHandler and needs a look. The unused g.r.a.d imports go. The ".aac" key naming and the isLast/onUpLoadCallback handling stay as they are. A test should check that an audio task reaches the completion handler with the generated key and that success and server-error results map to the same callbacks as before.